The shop index screen lays out products in rows of three: one large tile and two small ones. When the number of products is not a multiple of three, the last one or two products never appear. With 13 or 14 products, the page shows only 4 rows, just as it does for 12. Shop owners lose visibility of those items, and customers cannot reach them from the index.

Every product should appear. A short final row should show whatever items remain, with no blank small tiles where there are no products.

In the present code, the row count `index` is chosen in two branches. If `jsonArray.length() % 3 == 0`, it takes `length / 3`. Otherwise it wraps `jsonArray.length() / 3` in a `BigDecimal` and rounds with `ROUND_HALF_DOWN`. The division is integer division, so the rounding has nothing to round. Both branches give floor(length/3), which is why 12, 13 and 14 items all produce 4 rows. Inside the loop, each row takes three consecutive items through `currentindex`. It fills the right column's two small tiles and attaches `left` and `right` to `parent`, in an order that alternates on `i % 2`. Only at the very end of the iteration is `parent` added to `linearLayout`.

The fix for the count is to divide by `3.0` and round with `ROUND_UP`, which gives the ceiling. That adds one row for the leftover items: 13 and 14 become 5 rows. The exact-multiple branch stays as it is. That alone is not enough, though. In a short last row, `jsonArray.getJSONObject(currentindex)` goes past the end and throws. The surrounding `catch (Exception e)` only logs "数据转换失败", and because `parent` is attached last, that partial row would never be shown.

So the order inside the loop has to change. I'll move the `i % 2` block that places `left` and `right`, along with `linearLayout.addView(parent)`, to just after `right` gets its layout params and before either small tile is filled. For each small tile, I'll also move `right.addView(...)` after the `getJSONObject` call. That way a tile joins the layout only once its item exists. When the lookup throws, the visible row holds exactly the items that exist, and the loop ends there. The obvious alternative is to check `currentindex < jsonArray.length()` before each small tile, which avoids ending on an exception and avoids the log entry. I'm keeping to the existing try/catch flow for now. I'll note that a short last row will now write one "数据转换失败" log entry on every load, so the explicit bounds check is worth revisiting.

Edge cases to think through:
- Zero items still gives zero rows.
- One or two items now give one row instead of none.
- With 13 items, the fifth row should show only the large tile. With 14, it should show the large tile plus one small tile.
- The large tile is filled earlier in the loop body, before this reordering point. I still need to confirm it also reads its item before anything is attached, so that a left tile is never shown without an item.
- Since `parent` now goes in before its children are complete, the alternating left/right order must still follow `i` for the last row.

A test should load lists of 0, 1, 2, 3, 12, 13 and 14 items and check three things:
- the number of rows added to `linearLayout` (0, 1, 1, 1, 4, 5, 5);
- the number of small tiles in the last row;
- that every product's `itemid` appears exactly once as a tile tag, in order.

It should also check that no empty `ImageView` is left in a short row, and that odd and even rows keep their mirrored layout.